The merchant list screen, like several other list and detail screens, picks which MultiStateView pane to show by passing raw integers: 3 for loading, 0 for content, 1 for error and 2 for empty. Nothing in the call reveals which pane a number means. The comments have to spell it out, and a wrong digit would still compile. The calls should name the pane they mean, using the named states MultiStateView provides. Behaviour must stay exactly as it is: same panes, same retry on the error image, same paging.

In MerchantListActivity, initViews sets the view to 3 before the first request. It then looks up the LoadErrorImg inside getView(1) and wires it to go back to 3, reset pageIndex to 1 and call getBusinesslist with the last tradeId. The response handler sets 0 once rows have been added, or 2 when the first page comes back empty. Later empty pages show the "没有更多数据" toast instead. onFailure sets 1 before CheckLoad and StopLoaAndRefresh. The comments near these calls exist mainly to decode the numbers. That is the real problem: the meaning lives in prose, not in the code.

I'll replace each literal with the matching named constant: VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1 and VIEW_STATE_EMPTY for 2. The getView lookup for the error image must use the same error constant as onFailure. That way the retry button and the pane that appears on failure are visibly the same one. I'm not introducing a per-activity helper or an enum. The same pattern is repeated in PointGetCommonActivity, NewUserActivity, DetailPageActivity, OrderNoEvaluateFragment and probably other screens. Using the view's own constants keeps every caller consistent, with no extra layer.

Before relying on the constants, I need to confirm they equal exactly 0, 1, 2 and 3 in that order. If one differed, the screens would silently show the wrong pane. The existing comments still talk in numbers, so they should probably be reworded later, though they stay accurate as long as the values match. A check should verify that loading, failure with a tap on the retry image, a successful first page and an empty first page each still show the same pane as before. It should also confirm that an empty later page only toasts.